On the saved-items screen, the pull-to-refresh spinner starts when saved items are fetched and never stops, whether the request succeeds or fails. It should stop once the fetch finishes, either way, so users aren't left looking at an endless loading indicator.

In SavedAllPresenter, getAllSaved turns the refresh spinner on and then subscribes with two Action1 callbacks. The success callback only acts on a non-null list, logging its size and passing it on. A null list is dropped silently. The error callback only logs throwable.getMessage(). Neither calls view.swipeRefreshStatus(false), and the doc comment even says so. The spinner therefore stays on for good after every fetch.

I'll call view.swipeRefreshStatus(false) first thing in both callbacks. That way it runs even when the list is null or logging fails. I could use a terminal hook on the observable chain instead, but calling it in each callback keeps the choice explicit and matches how the view is already driven. I'll also change the doc comment to say both callbacks turn the spinner off. A test should check that swipeRefreshStatus(false) reaches the view on success with a list, on success with null, and on error.